The back-button click handler on the preview screen is noisy. It reads `PreviewActivity.DEFAULT_MODE` into a variable it never uses, and it copies the `preview` field into a local with the unclear name `asu`. The same pattern appears in the other preview listeners. Anyone reading these handlers has to trace aliases and dead reads. The handlers should read plainly and behave exactly as they do now.

Right now `onClick` stores `PreviewActivity.DEFAULT_MODE` in `mode` and never uses it. It also aliases `preview` as `asu`, and most of the real work goes through that alias. The real work is:
- deleting the `.preview/` folder under external storage on every press;
- showing the "Click again to go back" warning toast when `progressValue == 0.0`;
- calling `finish()` when it equals `1.0`;
- scheduling a `UiThreadTimerTask` on `timer` after 5000 ms;
- incrementing `progressValue`.

The alias adds nothing because `preview` is already a field. So I use the field directly and drop the dead `mode` read. That is simpler than renaming `asu` to something clearer, since a second name for the same object still leaves the reader checking whether they differ. The unused `toastTypeface` local is also dead, but I leave it alone.

Order and side effects must stay identical. The delete still happens before the check, the count is still checked before the increment, and the timer is still scheduled on every press. The other preview listeners share the same dead `DEFAULT_MODE` read, and several share the `asu` alias, so they get the same cleanup. Any that end up no longer referencing `PreviewActivity` drop that import. A test should pin down two things. First, the first press shows the toast without finishing and the second press finishes the activity. Second, `progressValue` increases by one per press, and a timer task is queued each time.